In the goods top list, only the first category's product grid gets the 10dp spacing between items. The other categories' grids show items packed together. Every category grid should get the same spacing, and rebinding rows must not make the spacing grow.

Right now the spacing decoration is guarded by categoryGoodsAdapter == null. That field belongs to the adapter and is shared by every row, so it is null only on the very first bind. After that, each row's rvCategoryGoodsList is skipped and never gets a GridSpacingItemDecoration. The guard keeps decorations from stacking, but it ties the decision to adapter state rather than to the view being bound.

I'll base the check on the view instead: add the decoration only when rvCategoryGoodsList.getItemDecorationCount() is 0. A recycled row view keeps its decoration, so a rebind adds nothing, and each new grid view gets exactly one. If anything else adds a decoration to this grid, the spacing would be skipped; that is probably not the case, but it still needs a look. A test should bind several rows and rebind recycled ones, then check that each grid has exactly one decoration.